Helpers that build a parallelism-limited coroutine context and the Logger class exist in several packages under different names, and each call site picks its own. The artwork preview loop's error reporting should use the single shared versions, behaving exactly as it does now.

When an artwork preview error happens, the preview loop builds the message "artwork preview error:" plus the exception message. It then hands an ErrorReportTask to CoroutineLauncher.launch on BackgroundScope. The context comes from Outlines.limitedContext(4, Dispatchers.IO), and Logger is imported from media. Other call sites do the same job with ScopeContexts.create, ContextUtils.contextOf, CoroutineContexts.create or MiscUtil.withLimit, and import Logger from media, util or app.util. That duplication is the problem. I am repointing this file at app.common.StringFormat and app.solbevel.Logger, the same targets the other callers are moving to, rather than keeping Outlines as a forwarding wrapper that would keep the split alive.

Most migrated callers use StringFormat.contextOf. Here I keep the name limitedContext, so I still need to confirm StringFormat actually exposes limitedContext with the same meaning. If it does not, this call should become contextOf. Any Logger use in this file also needs checking against app.solbevel.Logger; in the Java callers, Logger.env becomes Logger.logger. The arguments stay the same: limit 4, Dispatchers.IO, BackgroundScope and the trailing 2. A test should check that a thrown preview error still launches exactly one ErrorReportTask on IO, capped at 4 parallel tasks.